When a second database-backed DataStore is opened while one is already open, the constructor fails, but it also overwrites the recorded open data source and switches off the single-instance check for all later constructors. A failed storage setup also leaves the slot claimed forever. Failed constructors should leave the exclusivity state untouched so that the guard keeps working.

Right now the constructor does getAndSet(dataSource) on exclusivelyOpenDataSource. If a previous value was there, the slot already holds the new, rejected data source. The constructor then sets allowMultipleDataSourceBasedInstances to true and throws. So one failed attempt disables the check for every later instance, and the slot points at a store that never opened. When the real owner closes, it probably clears a slot that no longer holds its data source. I'll switch to compareAndSet(null, dataSource). It claims the slot atomically only when the slot is empty, so a losing racer changes nothing, and the flag stays as it is. The error message reads the current holder with get(). That read can race with a close, but that only affects the text.

Separately, if new TablesStorage throws after the slot has been claimed, nothing releases it. I'll do compareAndSet(dataSource, null) in that catch, so only our own claim is cleared. Tests should cover three cases: a second open fails and a third still fails; after storage creation fails, a new open succeeds; after close, a reopen works.